LanvarixUtils is supposed to be the report-PDF helper, but it also carries a meal-log totals wrapper and a Play-services status shim. The markdown log export and the binder stub depend on these stray pieces. They should stop doing so, and the object should cover only the PDF, without changing export output or how status results resolve.

Today ExportWriter builds its per-date totals for the markdown log by calling LanvarixUtils.sumMealLogTotals. That function is only a @JvmStatic one-liner forwarding to NutrientMath.sum. The binder stub x1_2 has the same kind of indirection: it reaches TaskUtil.setResultOrApiException through LanvarixUtils.handleStatusResult. Because of these forwarders, the PDF helper imports meal-log entities, nutrient totals and gms task types it otherwise has no use for. I'll have ExportWriter call NutrientMath.sum directly and swap the import. The file still imports a top-level buildLogMarkdown even though the call goes through MarkdownExporter.buildLogMarkdown, so I'll drop that import too.

Both forwarders pass their arguments straight through, so the totals and the task outcomes should stay the same. That includes the status code 6 branches in x1_2, which still set their own exception. After removing both functions and their imports from LanvarixUtils, I'll search for any remaining callers. A test should pin down that the per-day totals in the exported markdown match NutrientMath.sum for each day's items.